In EducationHeaderHolder, the boolean that bindData takes and hands on to the education item is called isExpandableView, and the javadoc on bind calls it "the expand flag". The value actually controls whether a shimmer placeholder is shown, so the name misleads anyone reading or calling the holder. The parameter name and the comment should both describe the shimmer behaviour. Nothing else should change.

Right now bindData(T data, AdsData adsData, boolean isExpandableView) checks the runtime type of data. For a HomeOffline it calls educationItem.bind, and for an EducationOffline it calls educationItem.bindNewsOffline. In both cases it passes the boolean through unchanged in the same slot, right after showFeedback, together with the same listeners. The holder never reads the flag itself. Its meaning therefore comes from what the item's bind methods do with it, and I take that to be deciding whether the shimmer shows. That reading still needs checking against educationItem. The parameter name and the javadoc on the no-op bind(T) both say "expand", which suggests a collapsible view that this flag does not control.

The fix is to rename the parameter to isShimmerShow, pass it along on both branches, and change the bind javadoc to say "the shimmer flag". Java parameter names are not part of the method signature, so callers of bindData keep compiling and no other file has to change. The argument order and the types stay as they are. Behaviour does not change either, because the value takes the same path as before. A separate method or an extra parameter would be needless churn for what is only a naming fix. There is no new logic here, so there is nothing new to test. Existing tests that check the flag reaches both item methods should still pass.